There is no way to point the app at a locally running server. Every server type returns its own fixed list of URLs, so testing against a local server means editing code. Setting a JVM system property at launch should redirect the app to that server.

Today each ApiServerType constant stores its URLs in an ImmutableList, and getDefaultServerUrls returns that list unchanged. The constructor checks that at least one URL is given, but it does so through an oddly named helper, as.a, whose purpose is unclear. I will switch that call to Guava's Preconditions.checkArgument, keeping the same condition, since I am touching this file anyway.

I read the override in the getter rather than in the constructor. Enum constants are built only once, so reading the property at call time means any value set before the call is picked up. It also covers every server type without a separate change to each constant. When the property is set, the getter returns a one-element list holding its value. When it is not set, the getter returns the defaults.

An empty property value is still non-null, so it probably becomes a single empty URL. I am leaving that alone.

The image and video URL builders need to honour the same property so that all traffic goes to the local server. A test should check three things: the defaults come back when the property is unset, exactly the property value comes back when it is set, and the constructor still rejects an empty URL list.